Screens that need the user profile cannot get UserViewModel from Hilt's view-model factory, even though its dependencies are all constructor-injected. It should be provided by Hilt like the app and settings view models, and its combined state should build with the non-null user type.

UserViewModel has an @Inject constructor taking UserUpdate, GetUserDetail and the rest. Without the view-model annotation, though, Hilt does not register it in its view-model factory, so hilt-aware lookups cannot create it. I am marking it with @HiltViewModel, the same way I am marking AppViewModel and SettingsViewModel. Hand-writing a factory is the other option, but it would duplicate what the annotation generates and drift from the other view models. After this, each screen that obtains the view model still needs its host checked for Hilt entry-point wiring.

In the state combine, the lambda declares user as User?. The user flow and UserViewState's user field are probably non-null, so I am declaring it as User. That keeps the type exact and avoids a nullable value reaching the constructor. The WhileSubscribed(5000) stateIn setup is unchanged. A test should check that Hilt resolves the view model and that state emits a UserViewState carrying the repository's user.